Several activities, including the forgot-password screen, load a bold Roboto typeface from assets and never use the result. Some code also carries redundant casts and vague names. This adds asset-loading overhead and lint noise without changing behaviour. The code should be tidied up with no visible change.

In the forgot-password activity, onCreate calls Typeface.createFromAsset for "Roboto-Bold.ttf" and throws the result away. Only roboto_regular is applied to the views, so the bold call does nothing except read the font file. The same discarded call appears in MainActivity and New_Password_Activity, and I'm removing it there as well. Nearby, the country-code check casts the result of sessionManager.getSimCountryCode().get("CALLING_COUNTRY_NAME") to String before trim(). The map probably already yields String, so the cast is noise. I'll confirm that getSimCountryCode's return type is generic before I drop the cast, because with a raw map the code would fail to compile.

I'm only doing cleanup here. The check against "965" or "966", the 8-character LengthFilter and mobileNumberCount all stay the same. A null value for that key would still throw in both the old and new code. Testing should confirm that the mobile-number field still limits input to 8 for those codes and that the screens render with the regular typeface as before.